Several callers start activities with literal request codes (1999, 1998, 1000009, 1010) that must match the codes GaeaAndroid checks when results come back. Those callers should refer to GaeaAndroid's existing request codes instead, so the two sides cannot drift apart silently.

Right now GaeaAndroid declares REQUEST_NAME_CARD, REQUEST_ID_CARD, REQUEST_UPLOAD and REQUEST_IMAGE_CHOICE as package-private static finals. JSHwCardUtil, HtmlViewChromeClient and JSImageChoiceValue can't reach them from their packages. So they hard-code 1999, 1998 and 1000009, and JSImageChoiceValue keeps its own private viewId of 1010. If anyone changes a value in GaeaAndroid, results probably stop reaching the right handler and nothing warns us.

The smallest fix is to make these four constants public and have the callers import GaeaAndroid and use the names. I'll drop viewId. I'm not moving the codes into a separate holder class, because GaeaAndroid is presumably where onActivityResult dispatches on them, so it should stay the single owner. The values stay the same, so behavior shouldn't change. A check should confirm that each caller's request code equals the matching GaeaAndroid constant.